The shared text-check helper in Common_Utility, isEmptyValue, returns true when a value actually has usable content, which is the opposite of what its name says. Every call site, such as the Home_Activity header fields, reads as though it only acts on empty data. That misleads anyone maintaining these screens and invites inverted-logic bugs. The helper needs a name that matches what it does, with no change in behaviour.

Right now, in setData in Home_Activity, the user name, image, designation and feedback flag are each applied only when Common_Utility.isEmptyValue returns true. Otherwise the header keeps what it showed before. The comment in AskQuestion_Activity states the real contract: true only for real text, false for blank input, whitespace-only input and the literal "null". So the logic is right and only the name is backwards. Both the code and the comments, which repeat "only when isEmptyValue returns true", read as contradictions. I want to rename the method to hasValue. I don't want to invert its body, because that would mean flipping the condition at every caller in the adapters and activities, with a real chance of missing one. A deprecated alias would leave two names for one check, so I'm not adding one either.

The rename has to reach the method in Common_Utility and every caller: Home_Activity, the attendee, like, comment, sponsor, guest, question and RecyclerView adapters, Update_Activity, AskQuestion_Activity and the comment screen. Comments that quote the old name need updating too, and the build will catch any caller I miss. Behaviour must stay identical. A unit test should pin hasValue to false for null, an empty string, whitespace-only text and "null", and to true for ordinary text. For the feedback flag, "TRUE" still shows the entry and any other accepted value still hides it.